Every network call in the registration screen stores its Retrofit call in a local variable named `forgetPwCall`. That covers the common drop-down lookup, the user registration request, account verification and resending the verification code. The name is misleading, since none of these calls has anything to do with forgetting a password. Someone reading or debugging the activity can easily confuse these calls with the forgot-password flow. Each local should be named for the request it actually holds. Behaviour must not change: the same endpoints, arguments and callbacks as before.

In `RegisterUserActivity`, four methods follow the same pattern. Each gets an `ApiInterfaceMCalls` from `ApiClient.getMMSpotRetrofit()`, builds a `Call`, and enqueues it with an anonymous callback. `getCommonDropDownTask` builds a `Call<CommonDropDownObjectResponse>` from `getCommonDropDownObject("MMSPOT", type)`. The registration method builds a `Call<RegisterUserResponse>` from `registerUser` with many arguments. `verifiedCodeTask` calls `verifiedAccount` with the email, "MMSPOT" and the code. `resentCodeTask` calls `resendCode` with the email, "MMSPOT" and "1". All four name the local `forgetPwCall`. That name was probably copied from a forgot-password screen and never updated.

The fix is a rename inside each method: `dropDownCall`, `registerCall`, `verifyCall` and `resendCall`. I pick names that describe the API operation rather than the response type. `verifiedCodeTask` and `resentCodeTask` both produce `Call<VerifiedAccountResponse>`, so a type-based name would not tell them apart. I also considered removing the local and chaining `.enqueue` directly onto the interface call. That would make the long `registerUser` argument list harder to read, and it would be a larger structural change than the problem needs. Renaming keeps the shape of the code the same.

Each variable is local to its own method, so no other code refers to these names. Within each method there are exactly two uses to update: the declaration and the `enqueue` call. I have to rename both, or the method won't compile. Inside the callbacks, the `call` parameter of `onResponse` already has its own name and needs no change. The explanatory comment above `registerUser` stays as it is. That comment covers upper-casing non-null values, stripping dashes from the IC number, and sending the email in two positions. Nothing about argument order or the literal "MMSPOT" values changes.

The edge case to watch is shadowing or collisions. I should confirm that no field or other local in these methods already uses one of the new names. Since each method only has `apiInterface` and the call local, that looks unlikely, but the compiler will confirm it. I should also search the project for any other copies of `forgetPwCall` outside the real forgot-password code. If I find any, they deserve the same treatment, though that is outside this file.

The change is purely cosmetic at runtime, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and the registration flow behaves as before. That means the drop-down loads, registration submits, the verification code is accepted, and resending a code still triggers a request. If mock-server tests exist for these endpoints, they should pass unchanged. That confirms the same requests with the same parameters still go out.